The core observable type is named ObservableValue2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, so callers and readers understand the notification and message-store code more easily.

ObservableValue2 is the base observable that holds a value and notifies ValueListener instances through a main-thread Handler. It appears all over the codebase: MessageStore query return types, MutableObservable and QueryMonitor as subclasses, ObserverLink and FutureResultCallback, the notification callbacks, and the lightbox activity. In NotificationController it is the return type of createNotificationTask and the element type of the list of contact avatar keys. The name carries no meaning, so I am renaming the type to ValueObservable. I prefer this to adding a second alias class, which would leave two names for one concept.

This is purely a rename. No behaviour changes, and the raw, unparameterized use of the type stays as it is. Every reference has to move in the same step, or the build breaks: imports, casts such as those in IconLoadCallback, and Javadoc mentions in ValueListener and MessageStore. The class file itself also needs renaming, and I still need to check any other subclasses or reflective references. No new test is needed. The existing notification and store tests compiling and passing unchanged is the check.